The shared-permissions bottom sheet, like several other sheets, reaches Material's dialog internals through short, unclear names such as e(), l(), L0 and R0. That makes the code hard to read and tied to one library build. The sheet's setup should use the documented BottomSheetDialog and BottomSheetBehavior API, with unchanged behaviour: transparent container, hideable, draggable.

In onCreate, SharedPermissionsSheet gets the dialog through e(), finds the bottom_sheet container with l() plus a nullable FrameLayout cast, clears its background, wraps it in BottomSheetBehavior.from, and calls L0(true) and R0(true). Judging by the sibling sheets, these map to delegate, findViewById, setHideable and setDraggable. I am switching to those named calls. delegate.findViewById<FrameLayout> still returns null when the container is missing, so the bottomSheet?.let guard keeps skipping the behavior setup in that case. I keep the let-block shape instead of moving to the if/null pattern that CardActionSheet uses, because the result is the same and the change stays small.

I am also making behavior private. It is only assigned here, but code elsewhere that reads sheet.behavior would stop compiling, so that needs a quick search. The same rename applies to CapacityDialog, CardActionSheet, PolicySheet and the fragment sheets. A test should show that after the sheet is shown, the container is transparent and the behavior is hideable and draggable.